The AnalyticsManager methods called from the referral info screen have opaque names like trackTripleThird and trackTripleFourth. These names don't say which event gets recorded. They should be renamed to say what they log, so callers and reviewers can tell the page-view event from the share-tap event.

ReferralInfoActivity calls AnalyticsManager.trackTripleThird once it has read screenName, collectionName and presetCode. The comment there notes the call still goes out when all three are null. In the share button's onClick it calls trackTripleFourth right before AppUtils.shareText opens the share sheet. The names only number the calls, so you have to open AnalyticsManager to learn which event each one records. I'm renaming the manager methods after their events, as is happening across the class: trackReferralInfoPageSeen for the screen view and trackShareButtonTapped for the tap. I'll update this caller to match.

This is purely a rename. The arguments, their order and the call sites stay the same, so the null-value tracking and the event-before-share ordering don't change. Other callers of the old names probably need updating too, and the build should catch any I miss. A test should check that each call site still fires the same underlying tracker event with the same three values.